The share-prize fragment's comments are wordier than they need to be. The class doc takes a three-line block for a single sentence, and there is a line comment that just repeats what the load-more condition already says. Tidy the comments so they match the project's terser style. Behaviour stays the same.

SharePrizeFragment opens with a KDoc block that spreads one sentence (分享有奖 tab: winners' share posts, loaded a page at a time as the list reaches its end) over three lines. In the observer, just before the load-more decision, a line comment says that a short or failed page is the last one. The condition right below it already reads plainly: if the result size, with null counted as zero, is under Config.PAGE_SIZE, it calls loadMoreEnd, and otherwise it calls loadMoreComplete. The comment adds nothing the code doesn't say.

I'll fold the class doc into a single-line KDoc with the same wording and drop the redundant comment. I'll leave the load-more expression and the addData/setList branching alone, so the paging behaviour doesn't change. The edit touches comments only, so no test needs to pin anything down. The other files in this sweep probably get the same comment trim, and I should give them a quick check for consistency.